The view model's LiveData fields for the list and the refresh state are being renamed to listLiveData and refreshLiveData. The food fragment's binding still reads vm.refreshing, so once the fields are renamed it would not compile and pull-to-refresh state would stop reaching the layout. It needs to follow the new names.

In FragmentMainFoodBindingImpl, executeBindings checks the mask 0x1a. When that mask is dirty and vm is non-null, it assigns vmRefreshing from vm.refreshing and registers it as LiveData slot 1. The field has moved to refreshLiveData, so that read has to point there. The class comment still describes bit 0x1 as vm.list and bit 0x2 as vm.refreshing. I'll reword it to listLiveData and refreshLiveData so the bit map matches the field names, without changing any bit values or masks. Adding a `refreshing` alias on the view model would keep this file compiling, but it would leave two names for one field. The other binding classes (love, trans scene, special, news detail) are being updated the same way, so renaming here keeps them consistent.

Registration slot 1 and the null check on vm stay as they are. The list read in this file probably needs the same treatment, and I still need to check how it is written. A test should confirm three things. First, setting the view model's refreshLiveData to true and then false toggles AppSwipeRefreshLayout's refreshing state. Second, a null vm doesn't crash. Third, the project builds with no remaining references to vm.refreshing.